A few background behaviours need test coverage, and the tests should fail if these behaviours regress. A user with a long email address logs in, and the credentials stored in preferences are wrong: the encoded value breaks across lines. A network request with a method the network layer does not support blocks the request queue, so later requests are never sent. The analytics event for a failed request does not clearly show which HTTP status caused it. Long logins should store one clean credential line, one bad request should not stall the others, and failure events should carry the status code.

Right now `login(username, password)` in the network layer encodes `username:password` with `Base64.DEFAULT`. The comment there says the trailing newline is handled because the copy saved to preferences after a successful auth reply is trimmed. Trimming only removes the ends of the string. `DEFAULT` also wraps long output, so a long enough `username:password` gets a newline in the middle, and trim leaves that in place. The existing j10 test logs in as "ann@example.com". That is too short to wrap, so it never exercises this case. I'm switching the encoding to `NO_WRAP`, which removes both the wrap and the trailing newline at the source and avoids needing to trim later. In j10 I'll use a long email and assert that the stored "credentials_preference_key" value equals `Base64.encodeToString(..., Base64.NO_WRAP)` of the same string. The assert goes after the existing wait for the current user and the key, so it checks the stored value, not just that it exists. I'll note in a comment that the length is chosen on purpose.

Next is the request queue. When a request has a method the network interface doesn't handle, it should still leave the queue, so the request behind it goes out. The fix is in the network interface itself and still needs a careful look there. The test builds its own `NetworkInterface` with the app's `EventDispatcher` and starts it. It schedules a `VersionCodeRequest` whose method is set to `NetworkRequestMethod.HEAD`, then a plain `VersionCodeRequest`. It waits until the `Recorder` sees an event whose payload is that second request object. I compare by identity because both requests are the same type, so only identity proves the later one was processed. The test does not care whether that event is a success or a failure.

For j44, the old assertion accepted anything after "el=message=". That also passes when the message has no useful content. I'll require "message=404 " so the event label has to begin with the status code. The trailing space stops a longer number from matching. The test asks for the most-tagged list for "2016", which presumably fails with a 404 in the test setup. I should confirm that the non-2xx `IOException` text puts the code there, since the new assertion depends on it.

In the same area, the auth call now closes the response body because only the status is read. That frees the connection, and the j10 flow that uploads moments after login may rely on it. I'm also fixing `EventQueue` so dequeue hands out its slot's Event and puts a fresh one in its place, and so `contains` visits only the `size` queued slots. `EventDispatcherTest` gets a case that refills the queue while a listener is still reading an event.

This file needs four new imports: `Base64` and the two network classes, plus the request type. The existing `waitFor` helper is enough for the new wait, so I don't need any timing code of my own.